The product list fragment's injected fields no longer line up with what the fragment declares. The dispatcher from `deepLinkDispatcherProvider` and the object from `createStoreParams()` need to be assigned to the fields the fragment actually uses, `deepLinkDispatcher` and `companyLanguageHelper`. Otherwise injection does not compile or leaves those dependencies unset at runtime.

In the injection code for the product list fragment, the result of `appDependencies.deepLinkDispatcherProvider.get()` goes into `fragment.deepLinkHandler`. The result of `activityComponent.createStoreParams()` goes into `fragment.storeParams`. The fragment's fields have probably been renamed to `deepLinkDispatcher` and `companyLanguageHelper`, so these assignments target names that no longer match. The checkout payment fragment's injector already writes `createStoreParams()` into `companyLanguageHelper`, which points to the same field naming on the fragment side. I keep the calls themselves, the provider and the `DeepLinkHandler` cast, and only change the target field names, so the wiring stays as it is.

I still need to confirm that the product list fragment, or its base class, declares `deepLinkDispatcher` and `companyLanguageHelper` with types that accept these values. I also need to find any other reads of the old field names and update them. A test should inject a product list fragment and check that both fields are non-null after injection.